The Core2Test suite has a test asserting that, with no override, the default context storage is a thread-local implementation and that attach, current and detach behave accordingly. That test should no longer be part of the suite; the remaining Core2Test tests should stay as they are.

Today contextStorageWithoutAnOverrideIsTheThreadLocalStorage reads ContextStorageHolder.storage and asserts it is an instance of o0_2, a class with an unclear name that the test treats as the thread-local storage. It then attaches a context carrying a "name" key, checks that doAttach returns Context.ROOT as the previous context, that current() returns the new context, and that detach restores ROOT. The test pins both the concrete type of the process-wide default and that this global storage starts at ROOT. That probably makes it fragile: it depends on no override having been installed, and it ties the suite to one internal class.

The plan is to delete the whole test method, not loosen its type check. That leaves no coverage in this class for the default storage, so someone should look at whether other tests still cover it. The test after it, mergeTargetMergesAStoredStatsMessageWithParsedOnesAndAddsRepeatedValues, stays unchanged. The import used by assertTrue may now be unused, and that also needs a look.